Analytics calls are split across two APIs: some code uses AnalyticsEvent and AnalyticsHelper, while other code uses UserBehaviorEvent and UserBehaviourRouter. The template replace action in ReplaceModeSwitchBoard still reports through the old helper. It should go through the same user-behaviour reporting path as the rest of the editor, so replace events are recorded consistently.

Right now recordReplace in ReplaceModeSwitchBoard builds an AnalyticsEvent with "home", "gallery", "template_Add" and "replace". It puts projectType "imported_VVC" into its params and hands it to AnalyticsHelper.track. The Kotlin template stage view already builds a UserBehaviorEvent with the same four values. PreviewStage, the survey reporter and ProEventTracker are moving to UserBehaviourRouter as well. I want this switchboard on the same path. UserBehaviourRouter gains a static onEvent that looks up IUserBehaviour through ServiceLocator and does nothing when no service is registered, so that is what I call here. I could keep a thin wrapper around AnalyticsHelper, but then two reporting paths would still exist.

The change is small. I swap the two imports and the class I construct, and replace the track call with UserBehaviourRouter.onEvent. The category, names and projectType value stay exactly the same. I still need to check that UserBehaviorEvent exposes a params bundle in Java, because the Kotlin caller uses extras. A test should check that a replace sends one event with those four strings and projectType "imported_VVC". It should also check that nothing breaks when IUserBehaviour is not registered.